Online-order card payments through CardConnect always go to the processor's default host. Only the merchant ID, username and password can be set per outlet, so an outlet cannot point its online orders at a different CardConnect endpoint. Outlets should be able to set the host in the `menugreat.cardconnect.host` outlet property. When that property is empty, the current default should still apply.

Separately, the transaction log line for a manually keyed card takes its "last four digits" using the length of a different card field than the number it cuts. It should show the real last four digits of the card number.

In the constructor, the `isForOnlineOrder` branch reads `merchantId`, `username` and `password` from `menugreat.cardconnect.*` outlet properties and leaves `hostUrl` at whatever it already holds. The non-online path takes host, merchant and credentials from the "card_connect" payment configuration, so only online orders are stuck with one host.

I'll read a `menugreat.cardconnect.host` property in the online branch. I'll assign it with `StringUtils.defaultIfBlank`, passing the current `hostUrl` as the fallback. That way outlets that never set the property keep today's behaviour exactly, and a value that is missing, empty or whitespace-only doesn't wipe out the host. I'd rather not make the property mandatory, because that would break existing outlets. Routing online orders through the payment configuration instead would mix the two credential sources that the constructor comment deliberately keeps apart. I'll update that comment to say the host can now come from the outlet too. The non-online branch stays as it is.

The logging fix is in the manual-entry part of the transaction log. The code calls `transaction.getCardNumber().substring(...)` but computes the start index from `transaction.getCardNo().length()`. When those two fields hold strings of different lengths, the index is wrong: the log shows the wrong digits, or `substring` throws because the index is out of range. The index should come from `getCardNumber().length()`, the same string being cut.

Tests should cover three cases:
- With the host property set, an online-order processor uses that host.
- With the property blank or absent, it keeps the default.
- A manual-reader transaction logs the true last four digits of `getCardNumber()`.